In the message list, a message row's sender name and date don't sit on the same top line. The date drifts above or below the name, so the row header looks broken. The name and date should line up at the top of every row, and a test should guard this.

The message list test opens the messages screen, waits for "考试报名通知" and "小王" to appear, then taps the second row and expects CommonWebActivity to start. Nothing checks how a row is laid out. The complaint is that tv_user_name and tv_user_date do not share a top line. The cause probably sits in the row's item layout, in how the date is constrained or given gravity against the name, and that needs a look. I'll fix the layout so the date aligns to the name's top. I won't nudge it with margins, because margins stop matching once font sizes or text lengths change.

To pin this down, the test takes the first row from mUnReadRecyclerView's layout manager, after the existing settle and text checks so the row has been laid out. It reads both views' positions with getLocationOnScreen and asserts their y values are equal. Comparing screen positions catches a misalignment even if the two views sit in different parent groups. Equal tops can still hide baseline differences if the text sizes differ, but the complaint is about the top line, so that is the check. The test needs the android.view.View import.